The client search screen crashes when the search text is empty (null) and the search is by code or by CNPJ/CPF. Also, in CNPJ/CPF mode any non-empty text is used as a document query, even when it is too short or too long to be a CPF or CNPJ. A null search should not crash, and only full CPF or CNPJ values should run a query. Other lengths should show the matching CPF or CNPJ alert.

In the code search path, the first branch already checks `strPesquisa` for null. The fallback `else if` then calls `strPesquisa.trim()` with no null check, so a null search throws instead of just skipping. The two fallbacks in the `PESQUISA_CNPJCPF` case have the same problem. The main CNPJ/CPF branch also accepts any non-empty string. Inside it, the value is formatted according to its size, and `parametroPesquisaFormatada` starts as null. So an input of any other length probably ends up as a null or unformatted parameter in the `cli_cnpjcpf=?` query, and the `alerta_pessoa_cpf` / `alerta_pessoa_cnpj` branches are never reached for non-empty text.

I'll make the main branch accept only lengths 11 or 14, the CPF and CNPJ sizes, and add null guards to every fallback. I'm not reworking the flow, because the existing branches already map short input to the CPF message and long input to the CNPJ message. One subtlety is that the main check uses the raw length while the fallbacks use the trimmed length, so text padded with spaces could behave oddly. That is worth a look. Tests should cover:
- a null search in both modes does not crash;
- inputs of 11 and 14 characters build the query;
- a shorter input gives the CPF alert;
- a 12- or 13-character input gives the CNPJ alert.